The theme list misbehaves on refresh and load-more. Every successful response rebuilds the list from scratch: scroll position is lost and item dividers pile up on each load. When the server returns an error, the refresh or load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped next time. Successful loads should update the existing list in place, and errors should end the spinner and allow a retry of the same page.

In the success branch of the handler, the code creates a new ThemeAdapter, sets a new LinearLayoutManager, calls addItemDecoration with a fresh MyItemDecoration, and re-registers the listeners each time data arrives. Because `data` is a shared list that is only appended to, the adapter could be kept. Replacing it resets the scroll position, and every call stacks one more decoration, so spacing grows with each page. I will do that setup only when `adapter` is null or `myRecyclerView.getAdapter()` is null. The second check covers the case where the view was recreated but the field survived. On later loads I will call `adapter.notifyDataSetChanged()`. I could hold on to the decoration or remove it before re-adding, but that would still throw away the adapter and the scroll state. Initializing once is simpler.

The final else branch, for non-zero codes other than 1, only shows a toast. It never calls stopLoadMore or stopRefresh, so the spinner spins forever. The load-more path probably increments `p` before sending the request, and the error leaves it there. I will decrement `p` when it is above 1, so page 1 never goes to zero, then stop both indicators before showing the toast. A test should check three things: repeated loads leave exactly one item decoration with the scroll position kept, an error response stops both indicators, and the next load-more after an error requests the same page again.